The bug-report SDK's database setup has no surveys table, but the surveys feature needs one. The surveys manager stores fetched surveys and reads them back through SurveyDbHelper. The surveys plugin's sync picks out finished surveys by their state. On a fresh install those reads and writes fail. The setup should create the surveys table with the layout the APM database uses, so surveys can be kept, shown and synced.

The helper's creation step already issues a series of CREATE TABLE IF NOT EXISTS statements. Each one copies a table another part of the SDK expects. One is the state-file table, and anrs_table follows, as the crash-and-ANR migration creates it. Nothing creates surveys_table. Yet the surveys manager calls SurveyDbHelper.getSurvey for each fetched entry and inserts rows for new ones. The plugin's sync queries surveys_table for survey_id and questions where surveyState equals READY_TO_SEND, then updates surveyState to SYNCED. Without the table, every one of these calls fails. So I add the statement beside the others, in the same style, just before the ANR table.

I copy the APM database's column set exactly rather than trimming it to the few columns the sync reads. SurveyDbHelper probably reads many of them: paused, questions, targeting and locale fields. A narrower schema would break those reads. IF NOT EXISTS keeps the statement harmless when the table is already there. The catch is that an existing table with a different shape would not be altered; that still needs a look. A test should open a fresh database and insert a row with surveyState READY_TO_SEND. It should check that the sync query returns the row and that the update to SYNCED lands.